The refresh_variable action does not actually refresh anything today. It marks the server variable as stale, but a shown scene keeps its old value until something else happens to request it. A scene showing "Credits: 0" should show the server's current credits soon after the action runs. Values that arrive from the server but that no declared variable takes are also lost: they do not read back from the variable repository. This affects form replies, server-sent events and push payloads alike, so their data silently disappears. Both should work, and a failed request should not break anything.

Right now `refresh` only sets `entry.info.needsRefresh` and resets the variable's last value time to 0L. It waits for some later monitoring pass to notice, so nothing is requested at the moment the action runs. I want `refresh` to request that one variable itself while `config.enabled` holds. It should call `fences.fetchVariables` with the variable's name and launch on `executor.scope` inside `entry.scope`, so the work goes away with the entry. The answer then goes through the same path as any other server answer: `updateVariablesValueOrSaveAsUnused`, then `touchVariables` on the returned keys. Only after that do I clear `needsRefresh`. If the call throws `JGONetworkError`, I log a warning and return early, and the flag stays set, which probably lets the regular monitoring retry. I don't want a second, special-purpose setter here, because the shared path already handles declared variables and unused names.

That shared path has two problems. Values in JSON answers probably arrive as `JsonElement`, and storing those directly gives values the stores can't write, so I convert them with `toPlain` and pass non-JSON values through unchanged. Unused values are stored raw. `loadPersistedValue` probably reads the property store's entries boxed, so those values don't read back, and I wrap each one in `BoxProperty` before `storeUnusedVariables`. Form replies, SSE and push all feed this method, so all of them benefit.

The action side also needs a look. `refresh_variable, credits` passes a single string, and `asStringList` should treat that as a one-item list. The tests should pin down several things. A shown SERVER variable set to 0 should show the served 875 after the action. The request should carry `names` equal to "credits". Undeclared values from an SSE stream, a form reply and a push payload should read back from `variableRepository`.